Some methods in the model utility class use placeholder local names like str2, str3 and chatMessageModel2. This makes the chat message logic hard to follow. In the user-message builder it is hard to tell which line of the split input becomes the shown text and which becomes the translation. In the pass that sets extended-info flags it is hard to tell which message is the earlier neighbour. The names should say what each value is. Behaviour must stay exactly the same. Nearby model and view classes are getting the same kind of clean-up.

In createUserMessageModelWithString the input is split on newlines. Element 0 goes into str2 and is used as messageText. When there is more than one line, split[split.length / 2] goes into str3. Then str2 is moved to messageTextTranslated, str3 becomes messageText, and state is set to 1. Nothing in those names tells a reader that str2 is the first line and str3 is the middle line. The swap is easy to misread. I'll rename them to firstLine and middleLine, which describe their positions in the array and not a meaning I can't confirm from here. I'm deliberately not renaming them after "original" or "translation". Whether the middle line really holds the source text depends on the message format, and I'd still need to check that elsewhere. Positional names stay true whatever the format turns out to be.

In the loop that walks backward from size - 1 down to 1, chatMessageModel2 is always arrayList.get(i - 1). I'll call it previousMessageModel. Both branches of the userType/sysType comparison set its showExtInfo to true, and the rename makes that easier to see. I'll keep chatMessageModel as it is, since it is the current element and already reads well enough.

These are local renames only. No signatures, fields or call sites change, so nothing outside these methods needs touching. I'll leave the odd things the existing comments point out as they are: the repeated idMessage assignment, and the assumption that the interlocutor is non-null when the interactor exists. Changing either would mix behaviour into a naming change. A test could pin down the current behaviour. A single-line input gives messageText equal to that line and no state change. A three-line input gives messageTextTranslated equal to the first line and messageText equal to the second. Runs of same-type messages leave showExtInfo false on every message except the first of each run. It should pass unchanged before and after.